The booking-unavailable previews no longer fit the preview infrastructure. Preview providers now return composable suppliers (`@Composable () -> ViewModel`) and build each mocked view model from an entry data object, not from a lambda that sets up state. The view model has also moved from a UiState enum to a Type carried in its entry data. Update the previews so they compile and show the deleted case and the online-booking-turned-off case.

Right now this provider returns a sequence of `(Composer, Int) -> BookingUnavailableViewModel` and hands the factory two lambdas. Each lambda seeds the mocked model from `UiState.CANCELED_APPOINTMENT` or `UiState.SLOT_UNAVAILABLE` through `getStateFlowsForState()`. The other preview providers are moving the same way. Their return type becomes `@Composable () -> VM`, and the factory's `getMockedViewModelSupplier` takes an `entryDataObject` argument in place of a setup or start lambda. So this file has to follow. The view model now takes `EntryDataObject(Type)`, and the two variants I want are `Type.Deleted` and `Type.BookingOnlineTurnedOff`.

I could keep a trailing lambda and call into the model by hand. That would go around the factory's new contract, though, and every sibling provider passes the entry data directly. So I pass `entryDataObject` as a named argument and swap the `Composer` import for `Composable`. I also need to check that `getStateFlowsForState` and the old UiState constants have no other callers before they go, and that Type has no more variants that need their own preview. For tests, the preview or screenshot run should render exactly two variants, one per Type. The mocked model should reach the screen with the matching Type from its entry data.